Small readability problems in the result screen's code make it harder to read than it should be. Object creations are wrapped in redundant parentheses before a method call. The local holding the formatted sample date has a name that suggests the current time rather than the sample's time. These should read cleanly and name what they hold. Behaviour must not change.

In ConsumerResultActivity, onCreate reads the unit preference through an extra pair of parentheses around the new PrefManager(this) expression. The image cleanup does the same with new File(...) before calling delete(). Java already binds a method call to a freshly created object, so those parentheses add nothing. The formatted string passed to saveResult is called currentDateTimeString, but it comes from TimeFormatter.getDisplayTime(mBlowSample.getDate()). It is the sample's date, not "now", and the nearby comment already calls it the formatted sample date. I rename it to sampleDateString so the name matches the comment and the value.

This is the same kind of cleanup I'm doing in other fragments: clearer local names, no redundant guards. Nothing about logic moves. The savedInstanceState check still prevents a second save after rotation. The sober-status check is untouched. The image decode, delete and path reset keep their order. The delete() return value is still ignored as before. No tests should change. Any test around saving the result should keep passing unchanged, and it should still show that the stored name equals the formatted sample date.